In ImagePreviewViewModel, the locals in onCleared and saveImage carry meaningless names like temp and test, which makes the cleanup and save-guard logic harder to follow. Give them names that say what they hold, without changing any behaviour.

In onCleared, the local copy of dataSource is called temp. Here it is the current fetch being closed if it is not already closed, so I name it source. In saveImage, test holds the non-null url, so it becomes link. temp there holds whatever fetch was started before, so previous fits it. That fits the guard, which returns early only when a previous source exists and its isFinished is false. With no previous source, the save proceeds.

The null-safe comparison `previous?.isFinished == false` has to stay exactly as it is. Rewriting it as a negation would flip the null case and block the first save. Both functions keep the dataSource copy in a local, so the rename is purely cosmetic and the request built from Uri.parse(link) is unchanged. The one-letter c in LongreadFragment's onFileDownload gets the same treatment as hostActivity. Existing tests should still pass unchanged.